The check-in write image adapter does not read clearly, and it likely does not line up with the current Glide and Material APIs or with the current `UploadImageData` model. Its image loading, corner shaping, and blur and main-image checks use short, unclear member names. I want the adapter to use the readable public names of those libraries and the model's current property names, as its sibling image adapters do. Behaviour must stay exactly the same: 10dp rounded corners, the stale-image colour on load errors, no memory caching, no disk caching for local files, and the same main-image label rule.

Right now the view holder rounds the image through `shapeAppearanceModel.v().q(CornerFamily.ROUNDED, dimenConv).m()`. It loads pictures through `com.bumptech.glide.b_2.E(mContext)`, chained with `q`, `B`, `K0`, `t(j_2.b)` and `r1`. It reads `isBlurFlag` and `isMainImgFlag` from `UploadImageData`. None of these names says what it does. The `ImageModifyAdapter` and `ReviewWriteImageAdapter` are moving to `blurFlag` and `isMainImg` on the same model, so this adapter probably breaks against the model unless it moves as well.

I map each call to its meaning. The shape chain becomes `toBuilder().setAllCorners(CornerFamily.ROUNDED, dimenConv).build()`, and the radius stays the 10dp converted value. The loader becomes `Glide.with(mContext).load(loadPath)`. `B(...)` becomes `error(...)`, using `ContextCompat.getDrawable(mContext, R.color.c_stale_image_loading)`. Both branches keep `skipMemoryCache(true)`. Only the FILE branch adds `diskCacheStrategy(DiskCacheStrategy.NONE)`, the same mapping I use in `ImageModifyAdapter`, and `r1` becomes `into(binding.image)`. I considered folding the two branches into one builder with a conditional disk-cache option. I keep the two-branch shape so each adapter matches its sibling and a reviewer can check option against option. `ReviewWriteImageAdapter` has a comment saying FILE images keep source data in its disk cache, so I should confirm separately which strategy that adapter uses. I should not assume all three adapters are the same.

Edge cases stay as they are. Blurred items still load `blurFilePath`, others load `filePath`. The main-image label still requires the type to be something other than MENU and the main flag to be set. The whole `imageLayout` remains the delete target, and it still passes no position. `getDrawable` on a colour resource should give a colour drawable, just as the old lookup presumably did, but I'll check that the error state still shows the stale-loading colour. The `j_2` import is swapped for `DiskCacheStrategy`, and no other imports should change.

Other code needs a look too: any remaining callers of `isBlurFlag` or `isMainImgFlag` elsewhere, and the listener renames in `ImageModifyAdapter`. A test should pin down a few things. A blurred item loads the blur path. A MENU item with the main flag hides the label, and a non-MENU main item shows it. The shape model has all four corners rounded at the 10dp pixel value. FILE requests skip both caches, while other types skip only the memory cache.